ImagePicker still depends on the old dialog manager and ad-config classes. The rest of the app now uses a single dialog manager and settings class. The picker should behave as before: keep its calling dialog while the storage permission screen is up, and fall back to the default background images when permission is missing. It should do this through the shared classes so the old ones can go.

ImagePicker imports DialogManager and AdConfig2 from app.weather.common. When storage permission is missing, it asks the manager to keepDialog the pickerCallback so that dialog comes back after the system permission screen. Without permission it also preloads AdConfig2.getImageUris as preselected URIs, with taller tiles and no camera. Other classes such as CovidQrDialog, WeatherWidgetView and WidgetView are moving to app.dialog.DialogManager and app.settings.AdConfig2. Leaving the picker on the old package keeps a second manager alive, and a dialog kept there would probably never be seen by the shared one.

I'll point the imports at the shared classes and call their equivalents. setPendingDialog replaces keepDialog, and getDefaultBackgroundUris replaces getImageUris, which is the same list PredefineTheme now reads. I need to check that setPendingDialog really restores the dialog after the permission screen, like keepDialog did. A test should check two things without permission: an empty preselection gets filled from the default list, and a pending pickerCallback survives the permission request.